The auto-off timer mapper still builds its labels with the old UiText variants, StringResource and PluralResource. Nearby code, such as the auto-off view model's error text, is moving to the shorter UiText variant names. The mapper has to follow, or the feature stops compiling. The labels must not change: each fixed duration keeps its own string, and every other duration keeps the plural "minutes" text with its count.

In AutoOffViewInfoMapper, a when on domain.value picks the label. The values 0, 5, 10, 20, 30 and 60 map to fixed Epv3StringIds entries through UiText.StringResource. Any other value, 15 for example, goes to UiText.PluralResource with Epv3PluralIds.minutes, using domain.value both as the quantity and as the single format argument. The view model already builds its error text with UiText.Resource, so I am moving this mapper to the same naming: UiText.Resource for the fixed strings and UiText.Plural for the fallback. I could keep the old variants through aliases, but having two names for the same text type invites drift, so I am renaming outright.

The mapping itself stays exactly as it is. The ids stay the same, 0 still maps to zeroMinutes, quantity and argument stay equal, and the view info still carries the whole domain object. I still need to check that UiText.Plural takes its parameters in the same order (id, quantity, args) as PluralResource did. A test should check that each fixed value yields Resource with its id, and that 15 yields Plural with quantity 15 and args listOf(15).